The CAS screens call DataUtils through several differently named helpers for the same job: checkType in some places, checkExtra or checkValue in others. That makes the intent hard to read and the call sites inconsistent. Every screen should use one shared name for this pass-through check.

In this confirmation screen, onCreate hides the label and the account box. It then passes the "resp" and "casMap" serializable extras to DataUtils.checkType and discards the results, as the comment says. Other screens do the same thing through checkExtra or, in the QR payment success screen, checkValue. These look like three names for one operation. I am settling on a single DataUtils.verify and moving every caller to it. I am not keeping aliases, because leaving the old names in place would keep the inconsistency alive.

Here I swap both calls and change the comment so it names verify. The extras are still read the same way, and aliasValue, aliasTypeCode and aliasTypeAbbv are untouched. Callers in the other activities need the same edit. A few of them also have import paths that need a look, for example one screen that still imports helpers.DataUtils. A test should check that this screen still starts and reads its string extras when "resp" or "casMap" are missing, null, or of an unexpected Serializable type.